Trunk transaction files are named with a timestamp suffix in the local default time zone. When sync nodes run in different time zones, trunk names no longer sort in true chronological order. The suffix should use a single shared zone, GMT, so that trunks from every node order by real time.

In the init block, Syncer sets logFileDateFormat to GMT but leaves trunkFileSuffixDateFormat on the default time zone. The comment there says this split is intended. Later, the trunk upload path builds the name as "trunk-" plus trunkFileSuffixDateFormat.format(Date()) plus the outgoing extension. A node at UTC+10 therefore writes a suffix that is hours ahead of one written at the same instant by a node at UTC-5. Any ordering done by file name then picks the wrong trunk as latest.

The simplest fix is to set the trunk formatter's zone to GMT in init, next to the log formatter, and to correct both comments. I am not converting names at read time, because the names carry no zone information to convert from. The sibling Syncer implementations build trunk names too, and they need the same GMT setting so that all nodes agree. Existing trunk files already named in local time stay as they are. A test should fix a known instant under a non-GMT default zone and check that the formatted suffix matches GMT.